In GroupCustomScrollView, the field mLLOtherStudent carries a bare @BindView annotation with no view id, so ButterKnife cannot know which child to bind. The field should be bound to the group student video container so the other students' video windows have a parent layout to live in.

Right now mLLOtherStudent in GroupCustomScrollView is annotated with @BindView and no argument. ButterKnife needs an id there, so the annotation is incomplete. The class already imports ButterKnife and keeps per-user outer windows from join until leave. Those windows are probably added to this LinearLayout, so without a resolvable binding the field would stay null and those views would have nowhere to go. The intended target is the group_student_video_container layout.

This is a library module, so I'll reference the id through R2 rather than R. That follows ButterKnife's library-module convention and matches how the other widgets here bind. R2.id needs a group_student_video_container entry (and the sibling group_* ids), and the matching GroupCustomScrollView_ViewBinding should look it up with findRequiredViewAsType as a LinearLayout. GroupClassRoomActivity has the same bare-@BindView problem and gets ids as well. A test should pin down that binding the view leaves mLLOtherStudent non-null and of type LinearLayout, and that unbind clears it.